Debuggable users get an extra-information list on the security screen, and its shake row is meant to show the badge's latest shake reading. It does not keep up with the badge in both driving-detection modes: with smart unlock on (the default) and with the plain speed detector. Smart unlock also stops following the drive after its first check. The row should always show the current shake, and smart unlock should hold the lock while the car runs and follow its stop and next start.

In DrivingManager, the smart unlock path checks only once. The stop detection takes the first five-second buffer through first(listOf(0f)), runs shakeTest on it, and then emits false either at once or after a CHECK_AFTER_STOP_MOVING_TIME_IN_SEC timer. Detection only runs while smartUnlockSetting is enabled and the smart unlock value is 0L. So after a start, neither the lock nor the stored shake follows the drive. The plain speed path writes drivingPreference in some branches before its ten-second timeout, but it probably never writes the current shake as readings arrive. Both paths have to record the shake on every reading. I'll do that with a doOnNext on the speed path. On the smart unlock path, the still-driving check will run on each buffer and be followed by a switchMap instead of a single-shot Single. A smart unlock event will restart detection from not driving. Patching only the screen wouldn't help, because the row can only reflect what gets stored.

The test should drive the real stack. It signs in a user flagged debug on the server and refreshes the profile. It grants BLE, advertises a stub badge, and starts DrivingService, then waits for connectedBadge. Then it opens SecurityActivity and checks that the last value text in the extras recycler equals the shake formatted as two digits. It checks this first under smart unlock and again after setting userEnabled to false, using distinct values (7, then 9) so a stale reading can't pass. The service is destroyed in a finally block so later tests are unaffected.